The password-reset screen still sends every request over plain HTTP: asking for the reset SMS code, submitting the new password, fetching the user's info and downloading their profile photo. The rest of the app is being moved to HTTPS, and this screen should follow so it uses the same scheme for the same backend. After the change, all of these calls should go over HTTPS. The reset flow should behave exactly as it does now: the code is sent, the password is reset, and the avatar is fetched and saved.

This activity builds its URLs from hard-coded string literals that all start with the http scheme. When the user asks for a code, the click handling sets reqURL to the get_reset_phone_code endpoint. On the final step it sets reqURL to the reset_password endpoint. In both cases it then signals the handler. A separate runnable parses the get_user_info URL with GetParamUtil.parseUrl and calls HttpReq.doGet. It then opens a URL made from the gtapi prefix plus the returned photo path, and decodes the stream into a Bitmap to save locally. None of this goes through a shared base address, so each literal has to be switched to https on its own.

The part that needs care is the response handling. It decides what the server answered by calling equals against full URL strings held in reqUrl: one branch for get_reset_phone_code and one for reset_password. Those literals must stay exactly in step with the strings assigned to reqURL. If I change the request side and miss the comparisons, neither branch would match. isAgain would not be reset, and the "下一步,设置新密码" step would never appear. So I change the scheme on both sides together. I'm assuming reqUrl receives the value of reqURL somewhere along the way, but I'll confirm that, since the names differ in case.

The repetition suggests pulling the base address into one constant. The other activities in this sweep, though, are doing the same thing literal by literal. Keeping this screen in that style keeps the change to a scheme swap with no new structure, and it avoids mixing a refactor into it. The avatar URL is still the prefix plus whatever the server returns for photo. Only the prefix changes. If the photo value were ever an absolute URL, it would be malformed both before and after.

Other files change in the same way and still need checking. What a test should pin down is that both reset-flow requests go out over https and that each response still reaches its own branch, so the equality checks match. The user-info fetch and the avatar download should also still succeed and save the image.